On the profile screen, tapping the Settings row or the Info row does nothing, so users cannot change notifications or the app language, and cannot reach Contact Us from there. On the Contact Us screen, the Submit button also does nothing, so a filled-in message never reaches the shop. These rows and the button should work like the rest of the profile. The screen tests should cover settings, contact and refer-a-friend end to end, so that a silent break like this gets caught. Those flows are notifications and language, the contact form's checks with the stored message, and showing, copying and sharing the referral code.

In `MyProfileFragment`, the click setup registers listeners for the address row, `refer_lay`, `txtWallet` and the other rows it handles. It never registers one for `setting_lay` or `info_lay`. Those two views are inflated but inert. In `ContactUsActivity`, the back button and the subject spinner get listeners, but `btnSubmit` does not. Whatever validation and sending sit behind its click case can never run. The screen tests in `MoreScreensTest` cover the tutorial and the wallet but not these screens, so nothing noticed.

For the profile rows, I will register both views with the fragment's existing `onClick`. I will add cases that swap in `SettingFragment` and `InfoFragments` through the host activity's `changeFragment`, using the matching `Util.FragmentTags` values. Those fragments probably already exist and are shown this way elsewhere. Keeping them as fragments inside `MyProfileActivity` fits the code better than starting new activities. The cast to `MyProfileActivity` assumes the fragment is always hosted there, which is probably true but still needs a look. For Contact Us, I only need to register `btnSubmit` with the activity's own listener.

The tests need to handle a timing issue. A fragment's views only appear after its transaction commits. Calling `findViewById` right after the click could return null, so I will add a small `waitForView` helper that waits and then returns the view. I also need a `rana()` helper that reads the customer from the stub backend's `State` while holding its lock, because the backend mutates that state off the test thread.

The settings test opens Settings from the profile. It then waits until the notification toggle is checked and the wallet amount is filled in, and checks that the amount matches `CommonUtil.getFormattedPrice` for 12.5. After that, it flips the toggle and waits for the backend's `notificationOn` to go false. Picking Arabic in the language dialog should restart at `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and `getCurrentLanguage` should report "ar". The switch changes the default `Locale`, which would leak into later tests, so I restore it in a finally block.

The contact test reaches Contact Us through the Info fragment. It checks that the subject spinner has 4 entries, then exercises the validation order. An empty submit flags the name as a required field. The email "rana@" gets the invalid-email error. A missing message flags the query as required. Then it selects subject index 2 and idles the main looper, so the spinner's item-selected listener actually fires. It fills in the message and submits. It waits for the activity to finish, then asserts that the backend holds a contact message with subject "Payment and refunds", the typed text and customer id "701". That proves the button now sends something, not merely that it validates.

The refer-a-friend test opens the screen from `refer_lay` and waits for the code view, which should read "RANA701". Tapping the code area should put "RANA701" on the clipboard. Tapping Share should start an `ACTION_CHOOSER` whose inner intent text mentions "referral code RANA701" and "LBP 20 credits". That path already had a listener, so this test only pins down current behaviour. Any further stub-backend support these tests rely on, such as stored contact messages and the notification flag, has to be in place alongside them.